The null checks in ActivityLifecycleAdapter, and in many presenters, mappers and parameter classes, call an unclearly named helper, k_2, with one-letter methods. Nobody reading the code can tell what k_2.c or k_2.a does without digging. These calls should go through the standard Kotlin runtime intrinsics under their readable names, keeping the same behaviour, so the code is easier to understand and maintain.

Right now ActivityLifecycleAdapter implements the five lifecycle callbacks other than onActivityStarted and onActivityStopped. Each one only calls k_2.c on its non-null arguments, which are activity and, in onActivitySaveInstanceState, outState. From how it is used elsewhere, k_2.c is probably the parameter not-null check, k_2.a probably an equality helper and k_2.k probably the uninitialized-property exception. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same names. The same mapping applies across the codebase: areEqual replaces k_2.a in the equals methods, and throwUninitializedPropertyAccessException replaces k_2.k in SpanConfig.getSpan. I am not adding a home-made null check of my own, because the Intrinsics calls match what the compiler-generated Kotlin code expects and keep the parameter-name messages.

Nothing in the adapter's behaviour should change. Subclasses still get no-op defaults that reject null arguments. Comments that name k_2.c also need updating, for example in the BottomNavigationView helper and EasyPayEnrollBankParamData. Still to check: that kotlin-stdlib is on the classpath, and that k_2 has no other callers left before I think about removing it. A test should pass null to onActivityCreated and to onActivitySaveInstanceState's outState and expect the exception naming that parameter. It should also confirm that non-null calls still do nothing.